ActivityNavigator's navigation methods are being renamed, and callers still using the old names will stop compiling. The permission-result handler in ZDWebViewActivity must keep opening the download URL in the system browser when storage permission is denied or no result comes back.

In the permission callback, ZDWebViewActivity checks grantResults. If the first result is PERMISSION_DENIED, it hands downloadUrl to ActivityNavigator's openInBrowser. If grantResults is null or empty, it does the same using ZDWebViewActivity.this. Only a granted result reaches startDownloadApk. The browser-opening entry point on ActivityNavigator is becoming openBrowserFromContext, with the same context and URL arguments, so both fallback calls need the new name. I could keep openInBrowser as a thin alias to avoid touching callers. I'd rather not, because the navigator would then carry two names for one action, and the rename is meant to give each method a single name.

The branching must not change. Denied and empty results still fall back to the browser, and a granted result still starts the APK download. Other callers outside this activity also need updating: the ad requesters, the comment adapter, the welcome screen and the push dialog. I should probably search the project for any remaining old names. A test should cover three cases: a denied result and an empty result both open the browser with downloadUrl, and a granted result calls startDownloadApk.